Search result rows load attendee avatars through a chain of single-letter Picasso calls that nobody can read or safely maintain. The avatar code should use Picasso's named public API while keeping the same behaviour: cancel stale loads, show the default avatar while loading and on error, and fit the image into the view.

Right now `setImage` on the search item view calls `Picasso.b().a(avatarView)` and then, for a non-empty URL, chains `a`, `a`, `b`, `e`, `b`, a call that casts `avatarView` to `k`, and finally `a` with the view as an `android.widget.ImageView`. The names are unclear, so I read the chain by position. I map it to `Picasso.get()`, `cancelRequest`, `load`, `placeholder` and `error` (both with `avatar_default_56`), `centerCrop`, `fit`, and `into`. The empty-URL branch keeps setting the default avatar directly, so a recycled row still never shows a stale picture. The cancel also still runs first on both paths.

The one step that does not carry over is the `(k) avatarView` call. The quickstart card's matching step casts its photo view to `Transformation`, so this one is probably a transformation too, and I drop it along with the `k` import. I still need to check that the custom `ImageView` draws the avatar correctly without being passed into the request. The quickstart card's photo loading and its `ContextCompat` and `AlertDialog.Builder` calls get the same renaming. A test should pin down two things: a new URL cancels the earlier request before loading, and an empty URL shows the default avatar without starting any load.